Room actions queued on the device are sent as URLs whose free-text values use HTML escaping. A note such as "O'Neill & Co" does not reach the server intact, because an '&' or an entity breaks the query string. The send queue treats every HTTP answer as delivered, so a 500 from the server silently loses the action. The periodic sender also seems to keep running after the main screen is closed. Wanted: values are URL-encoded over https, 5xx answers keep the URL for a retry, and a destroyed main screen stops sending. The tests should pin all of this down.

Today the test helper `habUrl` builds `http://` URLs. The observation in `sendQueuePostsQueuedActions` is encoded with `TextUtils.htmlEncode`, to match what `HabitacionFormulario` writes. That escaping is meant for markup, not for query strings. It turns an apostrophe or an ampersand into an entity that itself contains '&'. Inside `vars=` the server probably reads that '&' as a parameter separator, so a note with a literal '&' arrives cut short. The test only covers an apostrophe, so this never showed up. The fix in production is to encode with `URLEncoder.encode(..., "UTF-8")` and move to https. The form and `PartesAsyncTask` both get this, so the test helper has to build URLs the same way. Otherwise the test is checking a format the app no longer produces.

I'll change the queued note to "Avisar a O'Neill & Co, 2 toallas" and encode it with `URLEncoder`. Then I'll assert the server's OBS field equals the raw text exactly. That pins down both the apostrophe and the ampersand surviving the trip. `habUrl` switches to https so every queued URL in this class matches the new scheme.

Second, the main screen's sender. From the `HabitacionesTest` description it runs roughly every 10 s from `MainActivity`. It probably is not cancelled when the activity goes away, which would leave a loop posting against a dead screen. To pin this, I'll keep the controller returned by `launch()`, drive it through pause, stop and destroy, and then insert a fresh URL for A103. Running the queue for a bounded number of passes (more than five) must leave that URL in the table, so `getUrlsInOrder()` still has exactly one entry. A bounded wait is the right shape here. An unbounded "until empty" wait would hang, and the point is that nothing happens. The production side still needs a look, to make sure the handler or timer is removed in `onDestroy` and not merely paused.

Third, the response handling in the send queue. The current rule is that any HTTP answer, even 404, deletes the URL, and only a network failure keeps it. A 500 means the server failed while handling the action, so dropping the URL loses data. The new rule deletes on any status below 500 and keeps the URL on a 500 or a network failure. 404 still deletes, because a client-side error will not fix itself, and retrying forever would block the queue. I'm choosing the 500 cut-off over "only 2xx deletes" because of that: it keeps the existing 404 behaviour that the test already asserts.

Testing that needs a way to make the fake server answer the next POST with a 500. That means a small addition in the test support, which I'll have to write. In `sendQueueKeepsFailedUrlsAndWipesOnWrongPassword` I'll arm it just before queuing the wrong-password URL for A104. The existing wait then only succeeds if the URL survived the 500 and was sent again. The retry is what finally gets respuesta 2, the "Password Incorrecta!\nBorrando datos..." toast and the wiped tables. So the current final assertions prove the retry without any new checks.

The doc comments on both tests need rewording to describe the new contract, 500 included. Nearby, `HabitacionFormulario` must not crash when no config exists. It should use `firstOrNull` instead of indexing `[0]`. `PartesAsyncTask` should also swallow a fetch exception rather than crash. Those are covered in the other test class, not here.